The download-progress code in HomeActivity has two near-identical cursor routines: one for the byte counts of the current download and one that checks whether the download is still pending, running or paused. Each repeats the DownloadManager query, the column lookup, the error handling and the cursor closing. That duplication makes the code harder to maintain and lets the two copies drift apart. The activity should read any column of the tracked download in one consistent place, with no change to what the progress and active-status checks report.

Right now queryDownloadBytes queries downloadManager filtered by downloadId, moves to the first row, and picks either COLUMN_BYTES_DOWNLOADED_SO_FAR or COLUMN_TOTAL_SIZE_BYTES based on its boolean. It returns 0 when the column index is negative or the cursor is empty, and in the empty case it logs "download list is empty". isDownloadActive repeats the same query and cursor lifecycle for COLUMN_STATUS, logs failures through appLogger with an "ApkInstall" message, and returns false when nothing can be read. Apart from the column name, only the logging and the status comparison differ between the two.

I plan to pull the shared body into a private method that takes the column name and returns its int value, or 0 when it can't be read. queryDownloadBytes then just maps its boolean to the right column, so its callers keep the same signature. isDownloadActive reads COLUMN_STATUS through the same method and compares the result against STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. The other option would be a helper that returns the open cursor, but then each caller would still have to close it and handle errors, which is the duplication I want gone. Everything the callers need is an int, so a column-name parameter is enough.

The fallback of 0 matters for the status path. I believe none of the three status constants equals 0, so an empty cursor or a failed query still makes isDownloadActive return false, as it does today. Two things do change. An empty result during the status check now logs "download list is empty", and a status-query exception is logged by the shared method's catch block instead of the "ApkInstall: error in status query" message. I still need to check what that catch block logs. Tests should cover three cases: status returns true for pending, running and paused and false for successful, failed or missing downloads; an empty cursor gives false and 0 bytes; and the cursor is always closed.